When the main navigation has no tab for a section, the section navigator is supposed to open that section as a standalone screen. Today only Inbox, Movements and Analysis work. Dashboard, Finances, Insurances, Accounts, Services and Mexican accounts hit a TODO and throw at runtime, and Loans has no branch at all. Every section should open something sensible: its own screen where one exists, otherwise the main screen opened on that section. Closing a section should bring the user back to home. The navigator should also follow the section-listener contract the dashboard now uses.

In the current navigateTo, the navigator asks mainNavigation.findSection for the mapped UI section. Inside the onNone fallback it switches on the domain Section. Three branches start real activities: InboxActivity, MovementListActivity and AnalysisActivity. Six branches are TODO(), which throws NotImplementedError as soon as a user reaches one of those sections on a build whose bottom bar does not hold it. Section.Loans has no branch, even though the UI mapper maps it to LoanSection, so it is not handled here. openAnalysis overrides a listener method and repeats the Analysis fallback.

The SectionListener that the dashboard and the new BratevanMainActivity depend on now uses onSectionSelected and onClosed; the main activity already calls sectionListener.onSectionSelected. So I rename the override and add onClosed. Closing simply delegates to onSectionSelected(Section.Dashboard), which keeps the "go home" path in one place. openAnalysis is probably no longer part of the listener, so it becomes a plain member function and keeps the same tab-or-activity behaviour. I also switch the infix onNone calls to ordinary dot calls. I still need to check that onNone is declared in a way that allows this.

For the missing branches I choose per section. Finances and Insurances have their own screens with newIntent factories, and Accounts can be started with a plain Intent to AccountsActivity. Services, Mexican accounts and Loans have no standalone activity that fits, so for them I open BratevanMainActivity through intentForTab with ServicesSection, MexicoAccountSection or LoanSection. Dashboard uses baseIntent. I could have routed everything through the main activity, but sections that already have a dedicated screen should keep opening it, as Inbox, Movements and Analysis do now. The ServicesSection import does not depend on the mapper's rename away from SectionServices, which is happening at the same time, since ScreenTracker already imports app.nav.ServicesSection. One edge case I need to look at: if the main activity, opened on a tab, resolves that tab through this same navigator and findSection still finds nothing, the navigation could loop. It probably doesn't, because the activity hosts the fragment directly, but I want to confirm it.

Tests should cover the following. Every Section value starts the expected activity when findSection returns none, and none of them throws. For the tab-based sections, the intent carries the right section. When findSection does find the section, nothing is started. onClosed behaves exactly like selecting Dashboard.